Parameter null checks in this listener and its sibling classes still go through the project's own runtime.Checks helper instead of the standard Kotlin runtime intrinsic. This two-helper split is inconsistent, so I'd like every such null check to use Kotlin's own parameter-check call.

Right now onClick in SuggestedActivityClickListener calls Checks.checkNotNullParameter twice. It checks the captured model under the name "$model" and the holder under "this$0". The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So moving over is not only an import swap: every call must have its arguments reversed, or it would not compile, since the object cannot be passed as the String name. Some sibling classes call Checks.checkParameter instead of checkNotNullParameter. I'll map those to the same intrinsic, on the assumption that they are the same null check, though that assumption is worth a look. Where a file still needs runtime.LambdaBase, that import has to stay.

The checks keep their names, so an exception message should still name "$model" or "this$0". The one-based logging, which turns position 2 into "3", is not touched. A test should pin down that a null holder or model still throws, and that the message names the right parameter. That confirms the arguments were swapped correctly.